Two empty stub methods on the abstract ShopApi have parameter names that no longer match what the backend expects. getDrawOrderInfo should take an order serial number rather than an activity id. bindVoucher should take a voucher type and a coupon number rather than a coupon id and an IMEI. The names matter because subclasses and callers rely on them to pass the right values.

ShopApi declares getDrawOrderInfo(callback, activity_id) and bindVoucher(callback, int coupon_id, String imei) as empty default bodies. The names describe the wrong data. The draw order lookup is keyed by an order serial number. Binding a voucher needs a type plus a coupon number, not a coupon id and a device IMEI. Anyone overriding or calling these reads the names and is likely to pass the wrong values. The parameter types already fit: a String for the order and an int plus a String for the voucher. So I only rename, to orderSn, type and couponNumber, and keep the signatures binary- and source-compatible.

Because the types and parameter order stay the same, callers still compile. I still need to check every subclass override and call site, since existing calls may be passing an activity id or an IMEI that now means something else. A test should check that a concrete implementation sends the order serial number and the type/coupon number to the right request fields.